The log4j integration's bytecode processors build Javassist source snippets and log messages through long `new StringBuffer().append(...)` chains. This is hard to read and review. The snippets should be written as plain string concatenation, and the generated code and log output should stay exactly the same.

In DOMConfiguratorCBP, the source for `cleanAppenderBag()` is built with a StringBuffer chain. It wraps `body` in "public void cleanAppenderBag() {" and "}". `body` is either the appenderBag reset or a warning through LoggerFactory, depending on `JavassistUtil.hasDeclaredField`. The chain adds no value for a single expression. Plain `+` gives the same string and shows the shape of the method at a glance. Nothing is built in a loop, so concatenation costs nothing extra. The `StringBuffer` call-chain pattern appears in other processors too, so I'm converting them in the same pass.

The same cleanup is needed in ConfiguratorCBP's warning, LogManagerCBP's initializer and `getLogger` snippets, LoaderCBP's `replace` body, and CategoryCBP's `is…Enabled` name building. In CategoryCBP I have to check that `Character.toUpperCase(...)` returns a char, and that `char + String` still concatenates correctly. Where I merge adjacent literals, I have to keep every space.

A test should confirm that the instrumented method source and the names it looks up match their current values character for character.